The binding classes' `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.inflate` with `ViewDataBinding` as the type argument. They then cast the result down to the concrete binding. That cast is noise, and it hides the return type the generic call could infer. The calls should return the concrete binding type directly, with no redundant casts.

In `FragmentSettingBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code asks `DataBindingUtil.inflate` for a `ViewDataBinding` and then casts it to `FragmentSettingBinding`. `DataBindingUtil.inflate` is generic in its return type. If I pass `FragmentSettingBinding` as the explicit type argument, the call already yields the right type and the cast goes away. Run-time behaviour stays the same because the compiler inserts the same cast at the call site either way. A wrong layout would still fail with a `ClassCastException`, from the same place. I keep the explicit type argument rather than relying on inference, so the intent stays visible.

The same pattern appears in the other binding classes, such as `FragmentMyBodyBinding`, `FragmentShopHomeBinding` and `RenderClothItemBinding`. Those get the same edit. `ActivitySearchBinding` also drops its cast-to-`Object` and cast-to-`ViewDataBinding` arguments. There is no logic change to test, so compiling cleanly and inflating the setting fragment into the right binding type is enough.